In Group3CatPlayer's board evaluation, the flag that marks cats being lined up is called twoCatsInARow. The name is misleading, because the penalty fires when three or more cats share a row or column. Rename it so the name matches what it tracks, without changing behaviour.

The evaluation clones the board and counts cats along rows (hCatCounter) and columns (yCatCounter). When either count reaches 3 or more, it sets twoCatsInARow and increments catsInARowCounter. Later, if the flag is set, it subtracts 10 times catsInARowCounter from the evaluation. The comment above says cats lined up in a row or column are penalised, but the variable name says "two" and "row". That contradicts both the >= 3 threshold and the column case, and it could lead someone to "fix" the threshold to match the name. I'll call it catsLinedUp, which echoes the existing comment and covers both directions.

This is a pure rename of a local variable, touching its declaration, the two assignments and the final check. catsInARowCounter also says "row" but counts columns too. I'm leaving it alone to keep the change narrow. Nothing outside the method should reference a local, so no other file needs changes, and evaluation results should be identical. Any existing tests on the evaluation should still pass.